Several things go wrong when writing a topic. Cancelling the upload progress dialog does not stop the upload, and the topic is still posted. A draft row is recorded even when the draft file could not be written. Deleted items can come back when the draft is saved. Two empty text items in a row are not both cleaned up. Skipping a failed image does not act on the right item. A damaged draft file is left open. The keyboard layout listener never fires. Posting should honour cancel, and drafts should stay consistent with what the user sees.

The upload runs on a plain thread that walks listData. It uploads each image whose type is 2 and whose operated is not 1. At the end it sends FINISH and builds and executes a PostTopicTask right there, off the main thread. The dialog's cancel listener only removes queued handler messages. So the thread keeps going, and a cancelled post still reaches the server. I'll add a volatile canceled flag. The cancel listener sets it, and it is reset just before the thread starts. The thread checks it before each item and once more before FINISH. I don't try to interrupt the thread mid-request: stopping between items is enough for "cancel posts nothing". I'll also move task.execute() into a handler.post, because an AsyncTask has to be started on the main thread. UploadTopic has the same loop and the same flaws, so it gets the same flag and handler.post. Its totalSize should also leave out beans already uploaded, so that a resumed run's percentage adds up.

Inside the loop I'll set curUploadingItem to the bean before its upload starts. The interrupt dialog's "跳过" path probably relies on that field to know which image to skip. Without it, skipping after a network error does not act on the image that failed. I still need to check how the skip handler uses it.

The draft save calls deleteFile, then saveDrafts, then saveDB unconditionally. saveDrafts swallows FileNotFoundException and IOException, so an unwritable drafts folder still produces a database row that points at nothing. saveDrafts will return true only after the stream closes, and false after the catches. saveCondition will call saveDB only on true. openDraftStream builds the ObjectInputStream inline. If the header read throws, because the file is empty or damaged, the FileInputStream leaks. I'll hold it in a local, close it in the IOException catch, and rethrow. DraftsPreviewActivity's readFile has the same leak: its finally block only closes `in`, which is null in that case. So it needs to close the raw file stream as a fallback.

Two list bugs. onTextDele updates mapTextAdd and mapTextDel, but the item stays in listData, and saveDrafts writes listData. A deleted item therefore reappears in the draft and in the upload. I'll remove it from listData to match the adapter. In the loop that drops blank text items, removing at index i shifts the next element into i, and the loop then moves past it. Two adjacent empty items leave one behind. Stepping i back after each removal fixes that.

setLayouListener inflates a fresh copy of activity_add_topic and puts the global layout listener on it. That view is never attached, so the listener never fires. Using findViewById(android.R.id.content) observes the real window content instead.

Tests should cover these cases. Cancelling the progress dialog while an image upload is held must post nothing and leave the activity open. A later post should show the loading dialog and finish. When the drafts path is a file rather than a folder, saving must add no draft row; once the folder is restored, saving reports "存储成功". When the server is unreachable, the interrupt dialog should offer "跳过", and after skipping, a second post should complete.